The dialog listener interfaces are being reorganized. DialogActions is moving to a base package, and its cancel and confirm callbacks get distinct, descriptive method names in place of a shared onClick. The ad web screen's download-confirmation dialog must keep compiling and behaving the same after the move.

Right now the ad web activity imports DialogActions from the popup.dialog package. It wires the download confirmation ("确认下载?") through two anonymous listeners, CancelListener and ConfirmListener, and both override a method called onClick(Dialog, Object). Cancel just finishes the activity. Confirm posts an AdMessageEvent(1, url) on the EventBus and then finishes. Since DialogActions now lives in popup.base and its callbacks are named onCancel and onConfirm, this class stops compiling until I point the import at the new package and rename the two overrides to match.

The behaviour inside each callback stays exactly as it is, so this is purely a signature update. I'm not adding an adapter that keeps the old names, because the shared onClick name is what made the two roles hard to tell apart in the first place. Other users of DialogActions probably need the same import change and renames, so I'll search the project for them. A check should confirm that cancel only finishes, and that confirm posts the event with the url and then finishes.